In the store location list, an address sometimes shows a large gap beneath it even when the store has tags displayed. This happens after scrolling, when a row that once showed a tagless store is reused. The spacing should always match the store being shown, whether or not it has tags.

In the adapter's bind method, a store with no tags hides tagsLayout and sets addressText's bottomMargin to 25dp via AppUtils.dpToPx. A store with tags shows tagsLayout and adds the tag views, but it never touches the margin. RecyclerView reuses holders, so a holder that last bound a tagless store keeps the 25dp margin when it later binds a store with tags. The extra space then appears above the tags. The cause is state that is set on one branch and left stale on the other.

The simplest fix is to make the tags branch set the margin explicitly. I get addressText's MarginLayoutParams, set bottomMargin to 0, and call setLayoutParams. I am assuming 0 is the layout's default, and I need to check that in the item XML. A test should bind a tagless store and then a tagged store to the same holder, and confirm that bottomMargin ends up back at the base value.